Callback values in the navigation and lifecycle composables are typed against a project-local family of function interfaces (uf.a_2, uf.d_2, uf.f_2) with an unclear method name, j. This is done instead of the standard Kotlin function types. Code that hands these callbacks to, or receives them from, ordinary Kotlin or Compose code cannot interoperate directly. The wanted outcome is that these callbacks use the standard Kotlin function types throughout, so lambdas pass freely across the boundary.

Right now, in the dialog branch of this composable, the remembered onDismiss is cast to uf.a_2 before it goes to r1_2.a. The transitions effect is cast to uf.f_2 for BitMask.g, and the lifecycle effect is cast to uf.d_2 for BitMask.d. Those casts only hold while the producing classes implement the uf interfaces. Classes like ContentLambda, ScreenContentLambda and PanelContent are moving to kotlin.jvm.functions.Function2, with invoke replacing j. Once they move, casts to uf types here would fail at runtime. So each cast has to follow its arity: Function0 for the dismiss callback, Function2 for the transitions effect, and Function1 for the lifecycle effect.

I could keep the uf interfaces as thin adapters extending the Kotlin types. That leaves two parallel hierarchies and odd names in the code, so a straight swap is cleaner. I use wildcard type arguments because the producers are raw Java types. I still need to check the signatures of r1_2.a, BitMask.g, BitMask.d, and the k9.a1 and c9.o_2 factories, so the objects they return really implement the matching Function arity. A test should open a dialog destination, dismiss it, and run a transition and a lifecycle effect with no ClassCastException.